The Monitor view has three related glitches. The table can stay frozen, because updating it stops early when statistics are not ready and never turns repainting back on. Type -8 objects lack the State column that type 20 objects get. And a type with no statistic names ends up with a null list instead of an empty one. The table should always resume painting, show State for both types, and handle types without statistics cleanly.

Right now `updateTable` has two separate early returns: one when `m_numStats` is 0 and one when `m_statIndex` exceeds `m_numStats`. Neither restores repainting. The caller probably turns repainting off before the update and counts on the normal path to turn it back on, so either early return can leave `m_table` not painting. I'll merge the two conditions into one guard that calls `m_table.setRepaint(true)` before returning. I still need to check that nothing else on those paths re-enables repainting. If nothing does, putting it in the guard is simpler than wrapping the whole method in try/finally.

Where the column labels are built, only `m_type == 20` gets "State". Type -8 should get it too, so I'll widen that condition. I need to check that the code filling the row data handles -8 the same way, or the columns will be misaligned.

When `ObjectGetStatisticNames` throws `BadValueException`, `statNames` is set to null. Later code, including the existing comment about `m_numStatsTemp` being set before the empty check, probably reads its length. An empty array fits that path and avoids a null dereference.

Tests should check three things. Repainting must be back on after an update with zero stats and after one with an index past the count. The State label must appear for both type 20 and type -8. A type whose statistic-name lookup throws must leave zero stats rather than fail.